The frame that breaks down error points by choice has a garbled class name, AuschlufcsselungFehlerPunkte, that matches neither its own title ("Aufschlüsselung der Fehler Punkte") nor the menu entry. Give it a correctly spelled German name so the code reads cleanly and can be found by searching.

The gui class AuschlufcsselungFehlerPunkte is a Frame that shows how many students got each choice and how many were forced. Its name is an unclear mangling of "Aufschlüsselung", while the window title and the menu label both spell the word properly. In the abstract Schuelerverwaltung it appears in the import, the protected afp field, and the return type of getAfp. SchuelerverwaltungImpl imports it and constructs it when ausgabe is set, and AnsichtTest reads it through getAfp. I'm choosing AufschluesselungFehlerPunkte, writing ü as "ue" so the identifier stays ASCII, which also makes the class file name safe across file systems.

This is a pure rename. The class file is renamed to match, and the constructor name changes with the class. Every reference has to move at once or the build fails: the import, field and getter here, the import and constructor call in SchuelerverwaltungImpl, and the local variable type in AnsichtTest. Nothing changes in how afp is set. It still has no setter and stays null unless a subclass assigns it. Other places that refer to the old name, if any, still need a look with a full-text search. The existing aufschluesselungDerFehlerpunkte test, which reads the text fields off getAfp, is enough to confirm that everything compiles and behaves as before.